Unit tests for GuardDevicesFragment cannot reach the fragment's adapter, recycler view, swipe-refresh layout or error-state view. They are private, so tests cannot check or set up the list and error state directly. Tests in the same module need access to these four views.

The fragment keeps mGuardDevicesAdapter, mRecyclerView, mSwipeRefreshLayout and mErrorState as private lateinit fields. A test in the same module can't inspect or replace them without reflection. Reflection is brittle and hides renames from the compiler. Making just these four fields internal keeps them out of other modules and lets tests touch them by name. The same approach is probably being applied to fields in other fragments and activities, such as LoggedInActivity and the support fragments, so this stays consistent. I'm leaving guardHeaderView, the hold action and the disarm button private, because nothing needs them yet.

The fields stay lateinit, so reading them before the view is built still throws. Tests must drive the fragment past view creation first. A test should show that once the view exists, the swipe layout, error state and adapter contents can be read and reflect what the fragment loaded. No runtime behaviour changes.